The Dagger factories in the delivery app declare their dependencies with an unclear provider type, xk.a_2, instead of the standard javax.inject.Provider. The presenter factory for the session-restore screen (fragment, Context and legacy user loader inputs) and its sibling factories should take and hold standard Provider references. Factory signatures then read correctly and line up with what Dagger and other injection code expect. Nothing about when or how instances are resolved should change.

RestoreSessionPresenterFactory stores its module plus three xk.a_2 fields for the fragment, the Context and the LegacyUserLoader. Its constructor and static create take the same three a_2 parameters. Per its own comment, it keeps providers rather than instances, and nothing resolves until get() is called. The same odd type runs through WifiManagerFactory, TelephonyManagerFactory, MapContextFactory, the order-batch and check-in factories and the onboarding fullscreen-image factory. Replacing it with javax.inject.Provider keeps the lazy, get()-based contract and makes the signatures match the standard type. I am swapping the import and the field and parameter types only. The constructor body, the create method's body and the class's factory role stay as they are. In some files the type is written fully qualified rather than imported, and I keep whichever form the file already uses.

Because create and the constructors are public, every caller passing a_2 instances has to hand over javax.inject.Provider objects instead. That probably means the generated component wiring and any remaining a_2 references elsewhere need a look, and then a_2 can likely go if nothing else uses it. Changing a single factory would leave mismatched types at the component level, so the factories change together. A test should build each factory through create with stub Providers. It should confirm no provider is invoked before get(), and that get() calls each one and passes the results to the module method.